When the admin trucker profile screen is brought back after the app's process was killed, no trucker is handed to it any more, and it tries to build itself without one. It should close cleanly instead of breaking, so admins returning to the app are not hit by a crash.

ADTruckerProfileActivity reads the trucker to show from the static mHUser, which the caller sets just before starting it. Statics do not survive process death. When Android restores the activity on its own, mHUser is null and onCreate goes on to set the title and probably fill fields from that null user. The simplest fix is a guard at the top of onCreate, right after super.onCreate and setting instance: if mHUser is null, call finish() and return. Passing the user through the intent or saved state would be cleaner, but it touches every caller and the user object type, so closing the screen is the smaller step.

In the existing admin profile test, after the reject flow, I set mHUser to null. I then build the activity fresh with setup() and assert that it isFinishing(), which pins that it neither crashes nor stays open.